Password validation is broken. The shared password pattern accepts a single letter or digit when checked with matches(). With find(), it looks only at the first character, so almost anything passes. Passwords should be 6 to 16 letters or digits, and the check should give the same answer however the pattern is applied.

Right now `Constants.password` is "^[A-Za-z0-9]". It has no quantifier and no end anchor. With matches(), only a one-character alphanumeric string passes, so a real password like "run12345" is rejected. With find(), it succeeds whenever the first character is alphanumeric, whatever follows. Callers probably use one or the other, so the behaviour depends on which call site ran. I'll make it "^[A-Za-z0-9]{6,16}$". Anchoring both ends makes matches() and find() agree, and the length bound states the actual rule.

I'm keeping it as one shared Pattern rather than adding length checks at each call site. I'll still look at the callers to see whether any of them pads, trims or relies on the old behaviour. Their error messages should mention the length too.

Tests should pin the boundaries: 5 and 17 characters fail, 6 and 16 pass. They should also check that non-alphanumeric characters fail anywhere in the string, and that find() and matches() give the same result.